On the daily-work reply screen, a worker cannot step up the done amount when the task's workload is a decimal such as "12.00". Splitting a group task with 分配 produces exactly such workloads, so the plus button does nothing and the reply goes out with nothing completed. The plus button should count whole units up to the whole part of the workload, so 12.00 allows up to 12 and 2.4 allows up to 2. A missing or non-numeric workload should still allow nothing. The reply must still be stored with the done amount, and the task's creator must still get the IM notice.

The plus button in `TaskListAdapter` is capped by `parseWorkloadCount`, which runs `Integer.parseInt` on the task's workload and returns 0 when that throws `NumberFormatException`. The comment there says the workload must be a whole number and that "2.5" or a null parses as 0. Since 分配 splits a group task into decimal shares such as "12.00", `Integer.parseInt` rejects them. The cap becomes 0 and the worker cannot add any done amount. The cause is the parsing, not the data, because decimal workloads are a legitimate result of splitting.

I want to keep the rule that plus counts whole units and only widen what counts as a number. So I parse with `Double.parseDouble` and cast to int, which truncates: "12.00" gives 12 and "2.4" gives 2. I considered letting the step be fractional, but plus is a whole-unit counter and the stored completion is an integer count, so truncation fits. I also considered making the task data always carry integers. That would fight the splitting, which is what produces decimals in the first place.

Null needs a closer look. `Integer.parseInt(null)` throws `NumberFormatException`, but `Double.parseDouble(null)` throws `NullPointerException`. If I only caught the old exception, a task with no workload would crash the list. I catch both and keep returning 0, so a null or non-numeric workload still caps plus at 0, as before. I'll rewrite the comment to say decimals are accepted and that the cap is the whole part.

The reply test has to prove the decimal case end to end. Right now it fetches the day statistics, deserialises them into `TaskInfoBean`, and builds the intent for `ReplyDayWorkActivity` by hand. That only shows what I assume the task tab passes. I'd rather open the reply screen the way 李小兵 does. I grant location permission, start `WorkAttenceActivity`, and select tab 1 on the `BottomNavigationBar`. Then I wait for "1栋-1层-101" to appear, click `tv_reply`, and build the reply activity from the next started intent. With that, the Gson, `Intent`, bean, date-format and list imports go away, and the `Manifest`, `BottomNavigationBar`, `WorkAttenceActivity` and `shadowOf` imports come in.

To get a decimal workload, the test first logs in as the manager (13800000001). It updates task 1 through `updateProjectTask` to 模板安装 with workload "12.00", unit 平方米 and price "45.00", on the same floor and house ids. After that, two clicks on `iv_add` must give a done amount of 2. Under the old parser the cap would have been 0 and the count would have stayed at 0. The stored answer's `complete` must read "1栋-1层-101 模板安装 任务量：12.00平方米 完成量：2", the `content` must be the new reply text, and the creator's conversation must still carry "1,李小兵" under the work-reply IM key.

I'm not adding a separate adapter test for "2.4" or for null. The end-to-end test pins down the case that actually broke, and the null and non-number paths keep the behaviour they already had. It might still be worth checking whether other screens parse the workload with `Integer.parseInt` and fail the same way on split tasks.